The generated view-binding classes for our activities and fragments call the binding helper through short, unclear names such as Utils.b, a_2.b and a(). These do not line up with the ButterKnife API we build against, so a reader cannot tell what each call does. They are also unlikely to resolve against the library. SeriesDetailActivity's binding has the same problem for all of its fields. The bindings should call the library's own methods, findRequiredViewAsType for lookup and unbind() for teardown, with the same ids, field types and description strings as today.

Right now the SeriesDetailActivity_ViewBinding constructor fills eighteen fields on the target, from imgBack through viewPager and ll1. Each one goes through Utils.b(source, id, description, type). The arguments already match what a required-view-as-type lookup needs: the root view, the resource id, a "field 'name'" description, and the expected class. The only thing wrong is the method name. "b" does not say what the call does. If it isn't a method on the Utils class we link against, nothing in this class will compile.

The same pattern shows up across the bindings being updated together. LessonActivity, ShowMoreSeriesActivity and StudyTabFragment all switch their lookups to Utils.findRequiredViewAsType. They also import butterknife.internal.Utils in place of butterknife.a.Utils or butterknife.a.a_2. ShowMoreSeriesActivity also renames its Unbinder override from a() to unbind() and updates the comments that mention it. I want SeriesDetailActivity to match exactly. Every lookup in its constructor becomes Utils.findRequiredViewAsType with the same four arguments. I also need to check two things outside the constructor hunk: the import at the top of this file, and whatever unbind override sits after the constructor. Both probably need the same renaming as the other classes.

I could keep the short name and add a thin wrapper called b that forwards to the library. I'd rather not. It keeps the meaningless name alive in every binding and adds a layer that hides what the lookup does. It also drifts further from what the annotation processor would generate for these classes anyway. A plain rename to the library method keeps these files readable and lets the normal ButterKnife behaviour apply without any extra code.

A few details have to survive the rename. The comment on ll1 says it is bound as a RelativeLayout and that setBuyerAvatar inflates its avatar items with RelativeLayout parameters. So the RelativeLayout.class argument must stay as it is. The rename must not "correct" it to LinearLayout based on the id name. Custom types such as AceKidVideoPlayer and AceKidViewPager keep their class arguments, and every R.id value stays tied to its current field. The description strings stay word for word. The library probably uses them in its error message when a view is missing or has the wrong type, so they should keep naming the real field.

Nothing should change for callers. The activity still sees the same fields filled in the same order. Code that tears down the binding should call unbind() once the override is renamed. According to the sibling class, calling it a second time throws IllegalStateException("Bindings already cleared."). I also need to check that anything in SeriesDetailActivity or a base class calling a() on its Unbinder is updated, or the build will break there.

A test should inflate the series detail layout, construct the binding, and check that every field is non-null and an instance of the declared type. It should treat ll1 as a RelativeLayout, so a layout change that breaks setBuyerAvatar gets caught. A second check should call unbind() and confirm the fields are cleared. A third should confirm that a repeated unbind() throws. If it's practical, inflating a layout with one id missing should fail with an error that names the field from its description string.